The exam screen's question loading and exam submission no longer build, because the user-session holder and the question answer adapter now expose their data through explicit getter functions rather than properties. These files need to call the new accessors so the app compiles again, with the same behaviour as before. Mock exams must still be fetched and submitted under the logged-in user's id, and the correct and wrong answers must still come from the adapter's current data.

Right now `BaseExamLogicHandler` reads `UserHandler.INSTANCE.userInfo!!.id` in both `getQuestions` and the submit path, and reads `answerActivity.questionAnswerAdapter.allData` to build the correct and error subject id strings. That property syntax from Kotlin only works if the target declares a Kotlin property or is a Java class with a matching getter. `UserHandler` and the adapter probably now declare plain Kotlin functions such as `getUserInfo()` and `getAllData()`. Kotlin does not turn its own functions into synthetic properties, so these reads fail to compile. The same break shows up in other callers (`RegActivity`, `WalletActivity`, `PayActivity`, `AccountManageActivity` and others). Between them they move to `getUserInfo()`, `setUserInfo(...)` and `getUserId()`, so I follow that one style here instead of putting property wrappers back on the handler or adapter.

Behaviour must stay exactly as it is. The `!!` stays in both exam calls, so a missing user still throws as before. `allData` is still read after `showLoading`, and the loading modal is still hidden in `onComplete`. The `mockExam` and `submitExam` arguments, including `startTime`, `endTime`, `course` and `carType`, are unchanged. Other handlers that subclass this open class may use the old property forms too and still need a look. A test should confirm that the module compiles, that both service calls receive the stored user's id, and that the correct and error id strings still come from the adapter's full data list.